The graphics, menu and game-state code now uses a single set of names, but this file still calls the old ones. It uses MenuBox for the loading frame, Main.sprites and spriteIndex for the loading caption, Hud.drawEffect and effectOffsets for the action-key icons, and GameState.current for the pause check. As a result, the file no longer builds against the rest of the project. It should use the current names and behave exactly as before: the loading panel and caption, the soft-key icons bottom-aligned at 297, and pausing only in stage 3.

Right now the loading branch draws a frame with MenuBox.drawFrame at 119, 59. It draws the caption through Hud.drawSprite using Main.sprites[Main.spriteIndex + 43]. The action icons go through Hud.drawEffect, and their positions come from columns 3 and 4 of Hud.effectOffsets. The left icon sits at x 0 and the right one is right-aligned to 240, and both are bottom-aligned to 297. The pause check reads GameState.current == 3. Elsewhere, GameState now switches on stage, Hud keeps its sprite table in spriteMetrics, strings live in Main.texts with base Main.textBase, and menu boxes are handled by Menu, whose drawPanel GameState already calls. This file is the one still out of step.

The rename is not one-to-one, and that is the trap. The name drawSprite used to draw a string, and in the new scheme it draws a sprite by id. So I have to send the caption to Hud.drawText and the icons to Hud.drawSprite, keeping every argument, including the trailing 0 and 9 on the text call and the 0 anchor on the icons. A blind search-and-replace of drawEffect to drawSprite, or of drawSprite to drawText, done in the wrong order would swap them. I keep the arithmetic the same: 297 minus the column-4 height, and 240 minus the column-3 width. A slot value of 0 still means no icon. I also switch the pause check to GameState.stage, leaving the condition at 3 and Main.showMenu(2) unconditional.

Other callers of the old names probably exist in files I haven't touched, and they still need a look. A check should confirm that the loading screen shows the panel, the white bar and the caption. It should confirm that each action icon lands flush against its corner. It should also confirm that the game pauses only when the stage is 3, while the menu opens in every stage.